`getCoordinate()` in `GeoInfo` does nothing today, so callers never receive a location. It should report the device's current latitude and longitude to listeners whenever location is available and the app holds location permission. Without this, location-dependent features get no data at all.

Right now `getCoordinate()` has an empty body. Nothing ever calls `notifyCoordinateReady`, so anything waiting for a coordinate just hangs. The simplest useful behaviour is to get the `LocationManager` from `context` and read the last known fix. I take the enabled providers from `getProviders(true)` and prefer `NETWORK_PROVIDER`, falling back to `GPS_PROVIDER`. Network is usually quicker and cheaper and is enough for coarse geo info. Asking for the last known location, rather than registering for live updates, avoids listener lifecycle and unregistration work for now.

There are several edge cases. If neither provider is enabled, there is nothing to ask. Holding either coarse or fine permission is enough. `getLastKnownLocation` can return null, and then I skip the notification. That means no callback fires at all in that case, which callers should keep in mind. Latitude and longitude are cast to float to match what `notifyCoordinateReady` expects. New imports are needed for `LocationManager`, `Location`, `ContextCompat`, `Manifest`, `PackageManager` and `List`. The manifest probably needs the location permissions declared, which I still need to check. A test should mock the `LocationManager` and cover four things: network is preferred over GPS, nothing happens without permission, nothing happens when the location is null, and listeners receive the right coordinates.